The startup test in `Arranque` polls for the screen that the splash opens, and it works around a permission-request intent that names no screen. This workaround is tied to the splash's internals. Other tests probably need the same lookup. The test should use one shared way to find the opened screen, so the behaviour stays consistent.

Right now `arrancar` sets up `SplashScreen` with Robolectric. It then polls up to 50 times, sleeping 200 ms each round, and calls `shadowOf(splash).getNextStartedActivity()`. It keeps looping while the result is null or has no component, because the first started intent may be the permission request, which names no screen. The filtering lives inline in the loop condition, so any other test that wants the opened screen would have to copy it. I want that logic behind a helper call, `Ayudas.abierta(splash)`. I am assuming it returns the intent with a component, or null until one appears. That lets the loop condition shrink to a plain null check and drops the static `shadowOf` import.

I need to confirm that `Ayudas.abierta` really skips component-less intents. If it doesn't, `siguiente.getComponent().getClassName()` can throw. If all 50 tries fail, `siguiente` stays null and the test still fails with an NPE. A clearer assertion there would help, though it is not required. The test should still assert that the splash opens a concrete screen even when the permission intent comes first.